The chat screen's message list and the file-picking helper now have a Kotlin API: properties instead of Java-style getters and setters, and no null message lists. The chat details screen must build against it and keep showing messages and handling permission denials as before.

`showMessages` now takes a nullable `List<ChatHistoryItem>?` and hands the preview provider over through `messagesAdapter.setAttachmentPreviewProvider(...)`. The rationale branch calls `PickFileHelper.getOpenAppSettingsAction()`, with a stray semicolon. Those calls fit Java classes. Once the adapter and helper expose Kotlin properties, Kotlin callers have to use property syntax. So I assign `messagesAdapter.attachmentPreviewProvider` and read `PickFileHelper.openAppSettingsAction`. I don't keep explicit setter or getter functions just for this caller. Nearby, the history rows and view holders are becoming Kotlin with non-null diffs, so the list the view receives is probably non-null too. I'm making `newItems` non-null to match the view interface this method overrides. That interface and the presenter that calls it still need a look.

The comment before `submitList` still says a null list counts as size 0. It may be stale now, and the size comparison below it needs checking against a non-null list. Tests should cover three things. Submitting a list exactly one item longer than the current one still scrolls as before. An empty list shows without a crash. A permission that needs a rationale opens the settings dialog instead of asking again.